Video recording fails to start: `MediaRecorder` expects sources to be configured before the output format. Today the camera video source is set after the format and encoders, which puts the recorder in an invalid state. Separately, when `stop()` throws, the recorder is never released, which leaks the native recorder and probably keeps the mic and camera held.

In `prepare`, the recorder sets the audio source, then the output format, output file and audio encoder settings. Only after that does it set the camera video source, inside the `videoSource == CAMERA` block. `MediaRecorder`'s state machine requires all sources to be set before `setOutputFormat`, so the late `setVideoSource` call is illegal. I'll set the video source right after the audio source, guarded by the same camera check, so audio-only recordings are unaffected. The rest of the camera block keeps its current order: surface holder, video encoder, frame rate, preview display.

In the stop path, `recorder.stop()` is wrapped in a try block because it can throw. If no valid data was captured, for instance, the exception is logged. But `release()` and nulling sit inside the try after `stop()`, so a throwing `stop()` skips them. Moving `release()` and `recorder = null` into a finally block guarantees cleanup either way. Tests should check that video `prepare` succeeds and that `recorder` is null after a `stop()` that throws.